Some lists in the app use the shared list adapter and show rows that mean nothing to the user: freeze-frame values, recorded trips and saved fault logs all appear as raw object strings. Freeze-frame values should read as sensor name = value in the user's unit, the way the freeze frame report shows them. Trips should show their start time and vehicle. Fault logs should show the name they were saved under.

Today ContextHolder.getView shows a NameIdPair by its name and uses String.valueOf for anything else. A ScalePair holding a freeze-frame value, a LogFileInfo for a recorded trip, or a FaultLog therefore comes out as its toString, which is not readable. I'll keep the adapter generic and branch on the item's type in getView instead of building wrapper objects with nicer toStrings. That keeps the callers simple, since they can drop these objects straight into the adapter.

For a freeze-frame value the index has 0xFC0000 added, so I subtract it to get the sensor id. I look up the unit with AppState.getSensorUnit, get the user's display unit with UnitConverter.getDisplayUnit, convert the scale, and format it with the default NumberFormat. The sensor name goes through Translator. That formatting goes in a public static frameValueText so the freeze frame report and tests can share one format. I still need to check that the report really uses this exact form. A LogFileInfo shows its description, a dash, then its name. A FaultLog shows its file name with a trailing .flg stripped. A test should check each row type's text, especially a freeze-frame value converted to a non-default unit.